Each test class for the channel 5 SDK sets up the account server by hand. It gets the server, resets it and adds the same test account, and it repeats the mobile number "13800000001" as a literal wherever it logs in. New test classes for binding, real-name verification and payment are coming, and they need the same starting state. The setup and the test number should be shared so all suites begin identically and stay in step when either changes.

Right now setUp in Channel5Test calls AccountServer.get(), then reset(), then addAccount("13800000001", "secret1"). QCPlatformTest does the same three steps. The number also appears in the type() call on input_account and in the accountLogin calls. The new BindAndRealNameTest and PayTest would copy all of this again. I'll put the three setup steps behind TestHost.freshServer(), which returns the server. I'll expose the number as TestHost.MOBILE, since both files already import static helpers from TestHost. A shared JUnit base class would also work, but the tests already rely on static helpers, and a base class would tie them to one hierarchy for no gain.

The password "secret1" stays a literal in these tests. freshServer has to keep registering MOBILE with that exact password, or every login here fails. The behaviour must not change: a reset server with one account. The existing assertions on loginSuccess, logoutSuccess and the user-center screen should still pass unchanged, and that is the check.